The snapshot connector code is hard to follow because several local variables have meaningless names. In the child-reference lookup, the list of collected identifiers is `gg`, each child's identifier is `pLMIDmp1`, and the properties result set is `ters`. In `getSnapshotPictures`, the returned image list is `rereturnValue`. A similar name, `tostuff`, appears in the relationship mapping filter. Anyone reading or reviewing these methods has to work out what each variable holds. I want these locals to have names that describe their contents, with no change at all in behaviour.

Today the reference lookup walks the expand node's children. It takes each child's PLMID and, when it is not null, adds it to a list called `gg`. It copies that list into the `pLMIDs` array and makes one `getProperties` call for all of them. It then iterates the resulting `PLMxJResultSet`, named `ters`, and casts every row to `PLMxReferenceEntity`. `getSnapshotPictures` builds `rereturnValue` by adding each non-null icon from the reps. The logic is sound; only the names hide what each value holds. `gg` and `ters` carry no meaning, `pLMIDmp1` looks like a leftover temporary, and `rereturnValue` reads like a typo.

I will rename these to `childIds`, `childId`, `rows` and `pictures`. In the other file, the set of relation names inside the stream filter in `RelationshipMapping` becomes `toRels`. I considered a larger cleanup, such as collecting with a stream or using `toArray(new String[0])`. I am keeping the change to renames so it stays a pure readability change that is easy to review and cannot alter the null-skipping, the single batched properties call, or the cast behaviour the comments describe. I am also leaving `pLMIDs`, `mems`, `ref` and `pid` alone, since their names already say enough.

Edge cases follow from that scope. Children with a null PLMID are still dropped, so the array can still be shorter than the child count. A non-reference row still throws, and the whole call still returns an empty list. A null or empty `reps` still skips the local return, and the shared empty constant is returned instead. Every identifier involved is a local inside a single method or lambda, so nothing outside needs updating. Before finishing, I should still check that none of the new names shadows a field or another local in those scopes.

Since behaviour is unchanged, tests are about keeping it fixed, not about new features. A useful test feeds children where some have a null PLMID and checks that only the non-null ones reach `getProperties`. Another checks that `getSnapshotPictures` returns only the non-null icons. For the mapping, a test should confirm that a relation whose `relToRel` entry contains the original relation is excluded from the middle set, and that one with no entry is included.